The screen frame classes dispatch each Scheme procedure to the screen object through its selector number, but they do not all do it the same way. Some cases first copy `this.$main` into a local variable named `screen` (or `lookupScreen`, `globalScreen`), and others call `this.$main` directly. In some switches one such local is declared in one case and reassigned in later ones. I want every dispatch case in every screen frame to reach the screen the same direct way. The argument checks, error reports and return values must stay exactly as they are, so the frames read uniformly and are easy to compare.

Today the frame's `apply1`, `apply2` and `apply4` handle selectors 3, 4, 6, 7, 14 and 15 by reading `this.$main` into a local `Screen72 screen` first. Then they cast the arguments inside try blocks that turn a `ClassCastException` into a `WrongType` naming the Scheme procedure and the argument position, and only then call the screen method through the local. Simpler cases such as selector 8 (`addToEvents`) already call `this.$main` directly. So one method mixes two ways of doing the same thing, and the local carries no information the field doesn't.

The alias also makes the structure fragile. In `apply2`, case 7 declares `Screen72 screen` inside a switch without braces, so the name's scope runs across the rest of the switch. In `apply4`, selector 14 declares its own `screen` inside an if-block, and selector 15 declares another at method level after the early return. The sibling frames show the same problem in other shapes. Screen82 declares `screen` in one case and reassigns it in later cases, so those cases depend on the fall-through scope of an earlier declaration. Screen99 gives the alias a different name in each case to avoid clashes. Removing the local and writing `this.$main.method(...)` at the call site gets rid of all of these scope tricks at once.

I considered the opposite direction: hoist a single `screen` local to the top of each apply method and use it everywhere, including the cases that already call `this.$main`. That still leaves a variable that only renames a field, and it touches more lines than necessary. The direct-field form is already the majority style in these methods, so I'm matching it.

I need to make sure behaviour is unchanged. The only difference is when `$main` is read: before, it was read before the casts; now it is read after them, at the call. The casts and the `WrongType` construction don't write `$main`, so the value is the same. If `$main` were ever null, the old code would still only fail at the method call, after the casts, so a bad argument is still reported as `WrongType` before any null failure, in the same order. The try blocks, the procedure names and argument positions passed to `WrongType`, the boxing into `Boolean.TRUE`/`Boolean.FALSE`, and the `Values.empty` returns for `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` all stay as they are. So do the untouched paths, such as selector 16 passing both arguments to the lookup handler and the fallback to `super.apply4`.

The same edit has to go through every screen frame, not just this one. Screen78, Screen82 and Screen99 need their aliases removed in the matching cases. In Screen82 that includes deleting the bare `screen = this.$main;` reassignments along with the declarations, or it won't compile. The remaining frames probably follow one of these patterns too, and each still needs a look, including Screen78's case 6 and Screen99's case 14.

For tests, I'd pin down per selector that a call with a well-typed argument reaches the screen's method with the same arguments. The result should be `Boolean.TRUE` or `Boolean.FALSE` by identity for selectors 6 and 14, and `Values.empty` for the void-style ones. A wrong-typed argument should raise `WrongType` carrying the same procedure name and 1-based position as before; for `dispatchEvent`, the first bad argument should decide the reported position. A clean compile of all frames is itself a useful check that no stray reassignment is left behind.